After confirming the Maru business management dialog once, the ability's use never ends, so the player cannot open the dialog again on a later day. The use should end with the day, so the dialog can be opened fresh the next day.

Today the test opens the management dialog, toggles the start/stop pair, confirms, and sees the dialog dismissed, but it stops there. Nothing appears to end the ability's use afterwards, so a later activation probably finds it still active and opens nothing. The survey ability test shows the same pattern: it has to call survey.deactivate() by hand before activating again. I want the use to end by itself when the day passes. That is probably best done once, in the shared ability lifecycle, rather than by deactivating inside each dialog's confirm handler. This keeps the one-use-per-day meaning the comment describes, and it also covers the survey ability. That shared code still needs a look.

One edge case matters: ending the use must not leave fleet modifiers behind. The survey test checks that max burn, detected range and acceleration go back to their base values. In this test I pass one day, keep the old dialog, and call openDialog again. I then assert that the new dialog is a different instance and is not dismissed, which shows the ability really reopened.